In the editor's transform submenu, the reset icon always resets to a blank transform instead of the default item's transform. Toggling the enable switch behaves inconsistently. Pressing Done applies the edited input even when the switch is off. Done and the switch should respect the enabled state and the default item.

Right now, tapping `ivIcon` sets `transformInfo` to a fresh `LayerTransformInfo()`, then notifies with `defaultItem`. The local state and the notified item can disagree whenever the default carries its own transform. I'll seed `transformInfo` from `defaultItem?.transformInfo` and fall back to an empty `LayerTransformInfo()` only when there is no default. The `switchEnable` handler picks `inputItem` or `defaultItem` but sends it through `notifyItem`. I plan to invoke `callback` directly there. What `notifyItem` does beyond calling the callback still needs a look. Probably it also updates stored state, which toggling shouldn't do.

The done listener always hands `inputItem` to the caller, so a disabled switch is ignored. I'll apply the same checked-or-default choice there. If the chosen item is null, nothing fires. Tests should check three things: reset restores the default's transform, Done with the switch off returns `defaultItem`, and Done with it on returns `inputItem`.